Several local variables and parameters in the chess record reading screen have placeholder names such as name1, name2, logingObservable and type1. These names say nothing about what the values hold, and logingObservable suggests a login call when it is really the email-SGF request. This makes the player-name display, the email sharing path and the report-viewing call harder to read and review. The same kind of cleanup is happening across other screens. The goal is clearer, descriptive names with no change in behaviour: the same text is shown, and the same requests are made with the same arguments.

In the header setup, the black player's display name comes from detail.getBlackName(). If that is empty, it falls back to boardView.getHead("PB"). The result is stored in name1 and then written to blackName, with "[" + blackLevel + "]" appended when a grade exists. The white side does the same with name2, "PW" and whiteLevel. I'll rename these to blackPlayerName and whitePlayerName. They sit right next to the blackName and whiteName TextView fields, and "PlayerName" keeps them distinct from those views so nobody confuses the string with the widget. In the email dialog handler, the Observable returned by emailSgf(bn, wn, boardView.toSgf(), email) is named logingObservable, which looks copied from a login flow. emailObservable describes what it actually is.

viewReport takes two similar strings, type1 and type. Only type1 is passed to checkToken as the second argument, after extra. I'll call it vipType, which is probably its role in the token check. I leave type unchanged because its use further down isn't something I'm altering, and renaming it would widen the change. The signature keeps the same parameter order and types, so existing callers compile unchanged. It's worth a quick look at the call sites to confirm the first argument really is a VIP type, so the new name doesn't mislead.

All of these are locals or private-method parameters, so nothing outside this class can depend on the names. I don't need a field instead of these locals, because the values are scoped to one block each. The main risk is shadowing: if a field named blackPlayerName, whitePlayerName or emailObservable already exists, a local with the same name would silently hide it. I'll search for those names before renaming. No tests are needed for behaviour, because the logic is identical. A sanity check should confirm that a record with an empty black name still shows the PB header, and that a grade still appears in brackets.